In CMGameSDK.paySDK, the parameter `s` and the local `price` have names that do not say what they hold. `s` is the order id passed to the billing call. `price` is the billing point taken from the last three characters of `payCode`, not a price. Rename them so the method reads correctly, with no change in behaviour.

paySDK takes an Activity, an Intent, a String called `s` and a `payCode`. It takes the last three characters of `payCode`, stores them in `price` and logs them as the billing point. It then passes that value and `s` to GameInterface.doBilling. The comment and the log text already call the value a billing point, so `price` is misleading next to code elsewhere that deals with real amounts. `s` is passed where doBilling expects the order reference, so `orderId` describes it. I'll rename them to `billingPoint` and `orderId` and leave the logic, the log message and the call order unchanged.

This is a pure rename, so callers are unaffected: Java parameter names are not part of the signature. The rename must reach every use inside the method, including the log line. The substring edge case stays as it is: a `payCode` shorter than three characters still fails. A test only needs to confirm that doBilling still receives the same last-three-character code and order id as before.